The OfflineModule class raises lint and compiler warnings. In the CORS header handling, a HashMap is built as a raw type. The getIssues and getIssueDownloadStatuses methods also end with stray semicolons after their bodies. These should be fixed without changing behavior, as part of a wider warning cleanup.

OfflineModule runs the CORS branch when a WebResourceResponse has no response headers. There it creates the header map with a raw HashMap before putting "Access-Control-Allow-Origin" into it. The raw type causes an unchecked warning. getIssues and getIssueDownloadStatuses simply return what IssueFileMapper gives them, but each body is followed by an empty-declaration semicolon, which lint flags. Adding the diamond operator lets the compiler infer the type from mutableMap's declared type. Dropping the semicolons changes nothing at runtime.

The same cleanup applies elsewhere. IssueFileMapper has matching raw ArrayList and HashMap constructions and "== 0 ? false : true" ternaries. JSInterface has an unneeded cast on gson.fromJson. Magic API levels and SharedPreferences modes elsewhere become named constants, using Build.VERSION_CODES and Context.MODE_PRIVATE. Because none of this changes behavior, no new test is needed. The existing behavior to keep working is that a response with null headers still gets the CORS header, and that both getters return the mapper's data unchanged.